The portal graphic on the game screen is fetched from /baseGX.ddt the first time a portal is drawn, in the middle of rendering, even though the game's images are loaded together elsewhere. This second fetch can stall the frame where the first portal appears and makes two places responsible for one image. The portal should simply use the image the game already loaded.

Today the portal drawing code calls `portalImage()`. If `mcpImage` is null and `mcpImageTried` is false, that method sets the flag, decodes "mapChangPoint.png" out of /baseGX.ddt through `ResourceLoader` inside the paint path, and swallows any exception by leaving the field null. As I understand it, the public static `mcpImage` is also filled during the game's normal image loading. That makes the lazy path a duplicate that only matters when the field is still empty, and even then it does archive I/O during a draw. I still need to confirm where that assignment happens, and that it runs before the first map with portals is painted. I am dropping the helper and the flag and reading `mcpImage` directly, rather than keeping the lazy load as a backup, because the backup hides a loading-order bug and moves blocking work into rendering.

The existing guard, `image != null && image.getHeight() > 0`, stays in place, so a missing or empty image still skips the frame blit. The coloured arcs are still drawn, grey when `kind < 0` and blue otherwise. I will update the field's comment to say where the image comes from. A test should pin down two things. With `mcpImage` null, drawing a portal must not touch the resource archive and must not throw. With `mcpImage` set to a strip of square frames, the frame index should still advance modulo 8 on each draw.